The app no longer builds. Where the remote config is parsed into the downloads, referrals, maintenance and promo banner config objects, the named arguments do not match the parameter names those classes now declare. Similar mismatches break other API parsing code. I want every construction site to use the real parameter names so the project compiles again, with no change to which JSON keys are read or to their default values.

Right now the config parser reads downloads_obj, referrals, maintenance and banner JSON with optInt, optBoolean and optString. It passes the results to DownloadsConfig, ReferralsConfig, MaintenanceConfig and the promo/banner config using names such as isEnabled, maintenanceMessage, imageUrl, moviesEntertainment and tvMovies. The compiler rejects these because, as far as I can tell, the classes declare enabled, message, inviteBannerUrl, bannerEnabled, moviesBanner and tvBanner. Kotlin named arguments must match exactly, so one wrong name breaks the whole module.

The fix is to rename the arguments at each call site, not to rename the class properties back. Other code probably reads these properties by their current names, and changing the models would spread the breakage. I keep every JSON key and default exactly as they are: "enabled" defaults to true for downloads and referrals and to false for maintenance, "message" defaults to "", and "timezone" stays "Asia/Karachi". That way behaviour does not change. The bannerEnabled value still comes from the local isBannerEnabled, and inviteBannerUrl still comes from resolvedImageUrl.

The same kind of drift breaks other files. These include the cloud register result (isConflict, isBlocked, rustboxId, referralShareUrl), circuit breaker access through a state property, MaintenanceInfo.messageEn, ForceUpdateInfo.minVersion, DubOption.titleId, live channel isLive and logoUrl, and a nullable Deferred<String?> for in-flight GETs. I fix those at the same time so the build succeeds. A parsing test should check that each JSON field ends up in the renamed property with its unchanged default. The most important cases are maintenance enabled defaulting to false and message defaulting to empty.